When the car card opens over the map, the map has no idea how tall the card is. The selected car can end up hidden behind the sheet. The map should get the card's height as its bottom indent, so the car stays visible above the card.

Right now the card's view setup in CarFragment only wires up the collapse and expand animations, such as restoring alpha on locationCorrectionCard. Nothing reports the sheet's size anywhere. The main screen probably positions the map from events on PlacesViewModels.childBottomSheetStateProvider, and the card never sends one, so the map keeps a zero or stale bottom indent. The height isn't known until layout, so I'll wait with doOnLayout on the view found by d2(). That view must be present, hence the non-null assertion. Then I launch updateBottomIndentSuspend(TAG, height) in viewLifecycleOwner.lifecycleScope. That way the suspend call can't outlive the view.

doOnLayout runs only once, on the first layout. If the card later changes height, for example when offers load, the map won't hear about it, and that may need a look. The view model now exposes carStateSource for this purpose. In the test I'll collect the provider's events before opening the card. Then I'll assert that the first BR.a event equals BR.a(TAG, sheet.height, false).